The shared player event listener for the live player view and the full-screen player activity is written against wrapper types and activity fields whose names don't say what they hold. For example, a "last retry time" actually marks when a stall began, and a "keep alive" flag actually means a stream switch is in progress. The hard-reset warning also prints an unrelated value where the stream id belongs. I want the listener written directly against the media3 player API and the Flutter event sink, with names that match their meaning. Flutter must keep receiving exactly the same events, and playback behaviour must not change.

The listener runs the player state machine. On BUFFERING it stamps a start time if none is set yet. On READY it does several things: it resets retryCount and cancels the queued retry, and when a stamp exists it clears the stamp and then reports buffering_end with buffer_ms. It also ends any stream switch that is in progress, which means clearing the switch flags, dropping the switch timer, turning off keep-content-on-reset and sending switch_ready. Otherwise it sends ready once. On non-live content it seeks to the saved position once, and only when the position is above zero and below a known positive duration. It then posts the progress updater and schedules hiding the controls. On ENDED, live content gets a re-prepare, a series moves on to the next item, and anything else finishes with "next". On error, three things can happen: a live stream tries its fallback URL once per stream id, a failed soft switch falls back to a hard reset once, or the switch flags are force-cleared and a normal retry is scheduled.

The logic is sound, but the names work against it. The stall stamp is called lastRetryTime. The switch-in-progress flag is keepAlive, and the soft-reset and hard-reset-fallback flags are isPrepared and lowBufferMode. The switch timeout is hideHintRunnable, and the "fallback already used for this stream" marker is lastUrlHint. The events go through an AnalyticsClient wrapper, and the map helper it uses, kotlin.collections.a_2.Y, has an unclear name. The listener implements a PlaybackListener interface and counts VideoPlayerView instances, when the real types are Player.Listener and PlayerView. There is also a real defect: the hard-reset warning is labelled streamId, but it prints lastError.

I am choosing to write the listener directly against Player.Listener, ExoPlayer, PlayerView and EventChannel.EventSink rather than keep a thin adapter layer, because the adapter only hides which library call is made. Events will go out through MainActivity.eventSink with success(MapsKt.mapOf(...)), and the action names and keys stay exactly as they are: buffering_end, switch_ready, ready and retry, with stream_id, buffer_ms and reason. The resume seek becomes a plain seekTo(positionMs) on ExoPlayer, which seeks within the current item. The hard-reset call passes the pending primary URL, title and stream id by name, and the warning now logs the pending stream id.

The renamed fields will carry their meaning: switchStartMs, switching, softResetInProgress, hardResetFallback, pendingSource, switchTimeoutTask, retryTask and ticker. Two comments will describe behaviour that lives in the activity: the switch path also stamps the start time, and starting a playlist item also sets the resume-done flag so the new entry plays from its beginning. I still need to check that the activity code really does both of these. If it does not, the comments are wrong, or the first READY after a switch reports no buffer time.

Everything the listener touches in the activity has to be renamed together. That covers scheduleErrorRetry, playUpNext, mediaItemFor, hardResetSwitch, setLoadingState and the url field, plus MainActivity.eventSink. The live view (kind 0) and the other classes that share these types, such as the poller and the call handler, probably need the same treatment so that everything compiles against one set of types.

A test should confirm that event payloads are unchanged. buffer_ms should equal the time from the first BUFFERING, or from a switch, to READY, and repeated BUFFERING must not reset it. ready should be sent only once, and a switch should produce switch_ready instead. The resume seek should run at most once and be skipped when the position is at or past the duration. The fallback URL should be tried only once per stream id. The hard reset should run only once before the force-unlock path. The hard-reset warning should log the pending stream id.